The handles of a PotHead are placed wrongly for some rotations. At 0° the two ends come out swapped, so 0° and 180° look identical. At 270° they match 90°. Each rotation should give its own connection-point order, so that rotating the element actually reverses its ends.

The switch on m_rotation places h[0] and h[1] using the start/end and centre coordinates computed from bounds. Right now case 0 puts h[0] at ex and h[1] at sx, which is exactly what case 180 does. Case 270 copies case 90, with h[0] at sy and h[1] at ey. So the opposite rotations never swap the terminals. The comments are also inconsistent, with 0 labelled RL and 180 labelled LR.

I'm fixing the two bad cases and leaving 90 and 180 alone. Case 0 becomes left-to-right, with h[0] at sx and h[1] at ex. Case 270 becomes down-to-up, with h[0] at ey and h[1] at sy. I'm also correcting the comments to LR and RL. Whatever consumes h[0] and h[1] (connections, drawing) probably relies on this order and still needs a look. A test should check, for each of the four rotations, that h[0] and h[1] land at the expected coordinates, and that 0/180 and 90/270 are mirror images of each other.